String decoding is spread across many small helper classes: CryptoMessages, DescriptorStrings, StringDecoderD, StringCodec, NameStrings, StringDecoder, CommandStrings, DescriptorParser and others, each with its own method names. Even within one class the same kind of call goes through different helpers, which makes the code hard to follow and every helper a separate thing to keep working. All encoded strings should decode through one shared helper, with a consistent naming convention, across this class and the other classes that do the same. Every decoded value must stay exactly as it is today.

Right now this class turns its encoded string literals into text through a scattered set of static helpers. The key-factory failure message uses CryptoMessages.B. The method descriptor in the bootstrap lookup uses CryptoMessages.D, and the error message next to it uses DescriptorStrings.D and StringDecoderD.E. The switch that fills encryptedStrings calls StringCodec.A, DescriptorStrings.B, NameStrings.D, StringDecoder.A, CommandStrings.E and DescriptorParser.E. Each call passes an encoded literal, a small byte, and an int. That int is always one of the selector values near 65 to 70, and it already matches the method letter: 65 goes with A, 66 with B, 68 with D, 69 with E.

The trouble is not in what gets decoded. It is that the same operation has no single home. The other classes doing this show the same spread under different names: ErrorTextDecoder.decode, CommandDecryptor.unscramble, LogStrings.reveal, NameStrings.decrypt, StringCipherNine.restore and more. A reader cannot tell from a call site which helpers behave the same. Anyone changing the decoding has to find every copy.

I will send all of these calls to one class, StringDecoder7. It has one static method per selector, A through F, and I keep each call's arguments exactly as they are. The letter I choose is set by the final int argument, not by the helper's old name. So SqlAuthStorage's ErrorTextDecoder.decode with 66 becomes B, CommandDecryptor.unscramble with 67 becomes C, and StringCipherNine.restore with 70 becomes F. In BCryptPasswordChecker, DescriptorParser.decode with 65 becomes A. I considered leaving the old helpers in place and having them forward to the shared one. That keeps the many entry points this work is meant to remove. I also considered a single method that takes the selector int, but the int is already passed at every call. Matching the method letter to it keeps every call site the same shape and makes a mismatch easy to spot.

The main edge case is picking the wrong letter. That would decode through the wrong routine and give wrong text with no compile error. So I check each call against its final argument rather than copying the old method name. In this file the two E calls in cases 2 and 4 both pass 69, and the B call in encryptedStrings[1] passes 66. The encoded literals, the byte keys and the surrounding logic stay the same. That covers the key-factory lookup, the findStatic of "a" on LocationSerializer2, the asType(type) call, and the way name and type are joined into the RuntimeException message. Only the class and method of the decode call change.

The same change has to reach every class that uses these helpers, including SqlAuthStorage, DatabaseHashProvider and BCryptPasswordChecker. Probably other callers exist too, so I need a project-wide search. Once nothing references the old helpers, they can probably be deleted. I still need to check for reflective or indirect uses first. StringDecoder7 must provide all six selectors with the behaviour the old helpers had for each one.

A test should pin down that each call site decodes to the same text as before. The simplest way is to compare, for each literal, the old helper's output with the new method's output while both still exist. Beyond that, the bootstrap method must still resolve its descriptor and build a MutableCallSite. The lookup-failure path must still throw a RuntimeException that carries the name, the type and the original cause. Each populated encryptedStrings slot should decode to the value it held before.